Tapping a bid button in a game queues the next bot turn on a static handler that is named differently from the one the rest of the table uses. The bid flow, score screen and stores back button should all use the same game handler, so messages and delayed turns are not split across two.

Right now the bid listener sets play.player1Tricks from the button tag and lazily creates Playing.gameHandler if it is null. It then posts PlayingDelayedTask2(play, 1) on it after 1500 ms. ScoreSolo sends 1017, 3001 and 2020 to gameHandler, and StoresBackClickListener checks it for null before messaging the dashboard. RoundAnimator already posts its refresh runners on Playing.handler, so the game has two static names for what should be one handler. I am consolidating on Playing.handler, since more code already uses it. The other choice, moving RoundAnimator back to gameHandler, would leave the new PlayingMessageHandler callback tied to the wrong name.

In this file I keep the same logic: the null check, lazy creation, and the 1500 ms post, all on Playing.handler. The lazily created plain Handler has no callback. Whether Playing installs the PlayingMessageHandler callback first still needs a look. Every reader of gameHandler has to move in the same step, along with the field in Playing itself. A test should check that a bid click posts the delayed task on Playing.handler. It should also check that StoresBackClickListener messages Dashboard.uiHandler only while Playing.handler is null and Dashboard.uiHandler is not null.